The activity base class pins font scale to 1.0 so a large system font size does not enlarge sp-sized text. It appears to alter the configuration object it is handed, which can change the app-wide font scale. The pin should stay local to the activity, leaving the application's font scale intact.

Today `getResources()` in `BaseAgentAct` takes `res.getConfiguration()` and, per the comment, pins `fontScale` to 1.0 before using it with the display metrics. That object is probably the live configuration backing the resources, not a private copy. If so, writing to it reaches beyond this activity and can leak into the application's resources. The existing test only checks that the activity reports a font scale of 1.0 and that `scaledDensity` matches `density`, so it cannot catch the leak. My fix is to work on `new Configuration(res.getConfiguration())` and pin the copy. The rest of the method probably needs no change, though I still need to check how the copy is applied.

The test should pin down three outcomes with the environment font scale set to 1.3. The placeholder `TextView` under `android.R.id.content` should measure 14 times `density`, which shows the pin actually reaches rendered text and not just a config field. The activity should still report a font scale of 1.0. The application's resources should still report 1.3.